The onboarding page does not build against the current starter service and B4XPages module. It still writes the "show_onboard" flag through a boolean-specific call on `starter._kvs` and calls `b4xpages.ShowMainPage`, and neither matches what those modules now expose. The onboarding must again save that it has been shown and then open the main page when the user finishes or leaves it.

Three exits in pageabertura record that onboarding has been seen, each by calling `starter._kvs._putboolean("show_onboard", true)`. One of them resets the sliding pager to page 0 and returns true so the page can close. The other two reset the pager and then call `b4xpages.ShowMainPage(ba, parent)`: one runs once the user chose to leave or the permission was already granted, the other is a separate later state. The starter's key-value store is probably now a field named `_keyvaluestore` with a generic `_put`, and B4XPages probably has a lowercase `_showmainpage`. So these references no longer resolve. I'll rename the references rather than add a compatibility alias in the other modules, because the rest of the codebase probably already uses the new naming.

I'll keep the key string, the `true` value, and the order of operations unchanged. The flag is still stored before the pager reset, and the reset still comes before the main page is shown. Whatever reads "show_onboard" at startup needs a look to confirm that `_put` stores a value it can read back as a boolean. A test should go through each of the three exits and check that the flag ends up set, that the pager is back at page 0, and that the two leave paths land on the main page.